The media library's listener interfaces have one-letter names, u and x, each with a method called a. That makes AudioCallUtils.setMediaListeners and every UI listener hard to read and easy to wire up wrongly. Callers need clear names: ValueListener.onValue for status codes and IntArrayListener.onIntArray for int arrays.

Right now AudioCallUtils.setMediaListeners takes a u for notifications and an x for hints, and imports both from com.duowan.mobile.xiaomi.media. Nothing in the signature says which one receives single status codes and which receives arrays. The implementers make the difference clear. MediaEventListener and the ComposeMessageActivity status listener react to codes like 901 and 903. AudioLevelListener and ComposeMessageIntArrayListener take int arrays. So I'm renaming the types to ValueListener and IntArrayListener and their methods to onValue and onIntArray. A thin wrapper would leave the cryptic names in place, so a plain rename is the better option.

In this file only the imports and the parameter types change. The body that lazily runs voipData.init when mediaEngine is null stays as it is. Every implementer has to switch to the new interface and method name together, including the library's own callers and setters such as setMediaReadyListener. Any implementer I miss would no longer compile. A test should build YYMedia, attach a ValueListener, log in to a local relay and check that a connected status reaches onValue.